The renderer test that draws a section in the SOLID layer and checks for more than 1000 lit pixels is unreliable. Its outcome depends on whatever GL state earlier tests left behind. It should start from known, neutral GL state and put everything back afterwards, so the pixel check measures only the renderer's output.

The test initializes the renderer, adds the section, sets up the camera, renders RenderLayer.SOLID, and then asserts lit(pixels()) > 1000. It never controls the fixed-function state that the draw runs under. If an earlier test left texturing, lighting, depth testing, face culling or alpha testing enabled, or set the current colour to something other than white, the geometry can be discarded or drawn dark. The pixel count then says more about leftover state than about the renderer.

I wrap only the render call. Before it, I push all attribute bits, disable those five capabilities and set the colour to opaque white. After it, I pop the attributes, so any state I change here does not leak into the later compile step or into other tests. Push/pop is better than resetting each capability by hand at the end, because it restores exactly what was there before, including capabilities I don't touch. The pop comes before the assertions. That is fine because pixels() probably reads the framebuffer, which the attribute stack does not restore. The test should still require both the lit-pixel threshold and an empty renderer.entries.